The subscription container that view models and fragments use to hold their Rx subscriptions is exposed under a meaningless name, a_2. Its methods are b(...) for adding a subscription and e() for releasing everything. Anyone reading MainViewModel, ProfileViewModel, ProfileFragment or VoicePlayerViewModel has to rely on comments to know that these calls track and end subscriptions. The type and its two methods should carry descriptive names: CompositeDisposable, with add and clear. Every call site across the app should read the same way, and behaviour should not change. This makes the lifecycle cleanup code readable and easier to check.

Today MainViewModel keeps a field `disposables` of type a_2, builds it in the constructor, and registers subscriptions with `disposables.b(...)`. It does this for the hot-keywords stream, the user fetch, the distinct-book stream, every `loadData` call and `requestUserBadge`. Its `d()` override calls `disposables.e()` to drop them all when the model is cleared. The comments ("Disposes every subscription added in init and loadData") carry the meaning that the names do not. ProfileViewModel, ProfileFragment (in `onDestroyView`) and VoicePlayerViewModel use the same pattern, and SupplierFactory builds a new instance.

The need is purely about naming. The class sits in the io.reactivex.disposables package, so CompositeDisposable, add and clear are the obvious names and match the comments already written around the calls. I am renaming the class and its two methods in place. Wrapping it in a helper or adding extension functions like `track(...)` would leave the opaque type underneath and add a second vocabulary. A single rename keeps one name everywhere.

I need to be careful that `e()` maps to `clear()` and not to `dispose()`. The call sites rely on the container staying usable after release. ProfileFragment ends its subscriptions in `onDestroyView` and adds new ones in `onViewCreated` on the same `disposables` instance. A dispose-style method would probably turn later adds into immediate disposal. So whatever `e()` does now, `clear()` must do exactly that, and `b` must keep its current semantics under the name `add`. In MainViewModel, `loadData` keeps piling subscriptions into the container until `d()` runs. That does not change either way.

Other call sites have to move together, or the build breaks. These are the import and field type in MainViewModel, the fully qualified references in ProfileViewModel and VoicePlayerViewModel, the import and field in ProfileFragment, and the factory case 1 in SupplierFactory. That factory returns a new instance, and its doc comment mentions the type by name, so the comment needs updating too. The class declaration itself, in its own file, must be renamed along with its `b` and `e` members. I still need to search the rest of the project for any remaining a_2, `.b(` or `.e()` uses on this type. The other single-letter methods called on Rx operators here, such as `.d()`, `.e()` and `.b()` on observables, belong to different classes and must not be touched.

A test should pin down the behaviour that the names now promise. After `add`, the subscription stays live. After `clear`, every added subscription is disposed. The container still accepts and tracks new subscriptions after `clear`, which the fragment's view recreation depends on. At the view-model level, calling `d()` on MainViewModel should dispose the subscriptions made in init and in `loadData`.